The callback classes around Audio294164 use parameter names like paramAudio294164, paramAudioItem and paramTrackInfoResult. These say nothing about what each value is for, so the code is harder to read and review. They should get descriptive names that match the fields they fill, with no change in behaviour.

Audio294164_MetadataCallback takes its outer activity and the AudioItem through constructor parameters named after their types, and onMetadata takes a paramTrackInfoResult. The body then copies artist, album and year from that result into the outer object when it is non-null. Nothing is broken. The names are just noise, and the same pattern repeats in the fallback, failure and Shoutcast listener classes. I'm renaming the constructor parameters to outer and item to match the fields they set, and the callback arguments to result and info.

Because the parameters now shadow the fields, every assignment has to keep the explicit this. qualifier, or it would assign a parameter to itself. The existing code already writes this.outer and this.item, so that holds. This is a pure rename of local parameters, so callers and the null branch are unaffected. A test only needs to confirm that the fields are still populated and the metadata still copies over.